In ContentLambda2, the value returned by FooterModes.rememberStatus is stored in a local declared as StatusColor. That local is then passed to Scaffold.show as the bar's colours argument. This type does not match the material3 top app bar colours that the bar call expects. The file should compile and pass the remembered colours through with the correct type.

Right now the composable branch calls FooterModes.rememberStatus(0, composer2, ambientFromConfig.value()) and assigns the result to a StatusColor variable named backgroundColor. That variable goes unchanged into Scaffold.show as the colours argument, after the 0.0f and null arguments. Elsewhere the top bar plumbing is moving onto material3's TopAppBarColors. For example, SectionLayoutLambda builds a TopAppBarColors via MaterialComponents.copyTopAppBarColors and passes it to MaterialComponents.topAppBar in the same slot. So the colours value here should be typed TopAppBarColors as well. StatusColor is probably a leftover placeholder type that no longer lines up.

The fix is small: declare the local as androidx.compose.material3.TopAppBarColors and add the import. Rather than converting or wrapping the value, I keep the call shape identical: same lambda keys, same changed and default masks (390, 186). That way composition state and defaults are not disturbed. I still need to confirm that FooterModes.rememberStatus returns TopAppBarColors and that Scaffold.show takes it in that position. A compile check is the main guard here. A UI test should confirm the bar renders with the remembered container colour.